On the export screen, each of the nine tiles (sales by items, invoices, estimates, delivery notes, clients, items, expenses, sales trending, sales by clients) should open the export dialog for its own kind of record. Today the tiles and the dialog do not share one notion of the export kind. The tiles hand over one kind of value, while the dialog and its filter pickers check a different one. As a result, the dialog cannot reliably tell which records to count and export, or whether to offer "all currency" and "all time". Each tile should open a dialog that knows its category.

Each tile is handled by its own case in ExportClickListener.onClick. A case reads its tile's alpha from the binding. If the alpha is above 0.5f, it calls exportActivity.showExportDialog with a constant naming the kind of record. Otherwise it shows the text_no_export_available toast, formatted with the category name. The constant comes from ExportType. The dialog's filter callback reads fragment.reportType and compares it against ReportAmountLoader.INVOICE, ESTIMATE, DELIVERY_NOTE and EXPENSES. Those four kinds get the "all currency" and "all time" entries, preselected.

That is the mismatch. The value a tile sends and the value the dialog compares belong to two different types, so the kind a tile picks does not reach the dialog in the form the dialog checks. What ExportType and ReportAmountLoader each stand for beyond this is unclear from their names. Neither one reads as "which export tile was pressed," and the dialog should not be deciding its behaviour from a loader's type.

I want a single enum that means exactly "what the export screen writes to CSV." It should have one value per tile, in the same order as the tile cases: SALES_BY_ITEMS, INVOICE, ESTIMATE, DELIVERY_NOTE, CLIENT, ITEM, EXPENSES, SALES_TRENDING, SALES_BY_CLIENTS. The listener passes it, showExportDialog accepts it, ExportFragment stores it as reportType, and the filter callback compares against it. One alternative is to keep ExportType at the tiles and translate it to the loader type inside the dialog. That adds a mapping table that can drift out of step when a tile is added. Another alternative is passing plain ints, which loses the names that make the four-way "all" check readable. With one shared enum, the dialog's when-branches match directly on what the tile meant. Those branches include applyFilter choosing a query for invoices, estimates, delivery notes and expenses, and falling through to the sales reports otherwise.

In the listener, only the constant in each of the nine showExportDialog calls changes. The alpha test with its strict "greater than 0.5f" stays as it is. So do the toast path, the string resource, and the per-case binding checks. A tile at exactly 0.5 still only toasts, which keeps the rule the comments describe: whatever dims a tile also disables its export. I need to make sure each case keeps pairing its own tile view with its own category. For example, salesTrendingView must still go with SALES_TRENDING and salesByClientsView with SALES_BY_CLIENTS, because a swapped pair would compile fine and fail silently.

Beyond this file, ExportActivity's import of ExportType moves to the new enum, and showExportDialog's parameter type has to follow. In ExportFilterCallback, the reportType comparisons switch to the new enum. ExportFragment takes the category in its constructor. Other places that still refer to ExportType or to ReportAmountLoader as a report kind still need a look. Once nothing uses ExportType, it can probably go.

A test should press each of the nine tiles with alpha above 0.5 and check that the dialog opens with the matching category. It should also check that invoices, estimates, delivery notes and expenses get the "all currency" and "all time" entries at position 0, while clients, items and the three sales reports do not. Finally, it should check that a tile dimmed to 0.5 or below shows the toast naming its category and opens no dialog.